When browsing a network share, I can pick folders with a long ENTER, but I can't do anything with an audio file besides play it. I want to use a sound file from the share, such as a WAV, as the prayer call. A long ENTER on an audio file should open a small menu titled with the file's name and offering « Choisir comme adhan ». Choosing it should copy the file into the app as the adhan and confirm with « Adhan choisi : … ». Today the only way to change the adhan is outside the share browser.

Today the entry list in SourceBrowser gives each row a click that opens a directory or plays a file. It also gives a long click, but only for directories, where it calls choose. For a file the long click is null, so a long ENTER on an audio file does nothing. What I need is per-screen state that remembers which audio entry the menu is open for, and a dialog drawn when that state is set.

I'll keep a MutableState in the composer's remembered slot. It is created with null the first time rememberedValue returns Composer.Empty, so it persists across recompositions without a view-model field. The long click on a file whose name MediaExtensions.isAudioFile accepts sets the state to that entry. Other files keep a null long click, so videos and images behave as before. After the rows and the photo toggle, if the state holds an entry, I show Dialogs.menu with the file's name and a single item labelled through Localizer. Its close handler resets the state to null. Its action closes first, then hands vm and the entry's url to AdhanChoice.chooseAdhan. That copy-and-confirm logic belongs outside this UI code. I still need to check that chooseAdhan accepts a share URL and shows the confirmation.

I'm using a menu rather than acting straight on the long press, so the user sees what will happen and can back out. The remembered call must happen before startLayout so the slot order stays stable. A test should browse the SMB share to Appel.wav and do a long ENTER, then ENTER. It should wait for « Adhan choisi : Appel.wav » and assert that files/adhan/adhan.wav has the same size as the source file.